Decrypting a file can fail even with the correct key, most likely with AES, where the 16-byte block seems to matter. Cancelling a decryption from the back-press confirmation also fails to stop it: the background worker keeps spinning instead of ending, and the error path can still run. Decryption should succeed for any supported algorithm, and cancelling should end the work quietly, without an error or a next screen.

The output buffer is sized as cipher.getOutputSize(cipher.blockSize) times 4096, while each read fills up to blockSize × 4096 bytes. In decrypt mode with padding, the cipher keeps the last block back until the next update, so one update can emit that held-back block plus most of the new input. A buffer scaled from a single-block estimate probably has no room for that, and update fails with a short-buffer error, which ends up looking like a wrong key. Instead of guessing a per-block ratio, I'll ask the cipher directly for the output size of a full input buffer plus one held-back block. The other decrypt screen and the old-mode decryption build their buffers the same way, so they need the same fix.

Cancellation is a busy loop: when cipherInProgress is false the loop just continues forever, so a cancelled worker never exits. I'll return from the doAsync block at that point. The result branch also needs to check cipherInProgress so a cancelled run shows no invalid-key message. Encryption has the same pattern. Tests should do an AES round trip, and cancel a worker that is blocked on a named pipe, then check that its thread ends and no next activity starts.